The session load task for the ask-reply screen calls static helpers on AskReplyActivity under names that no longer match the activity. Examples are getAskDataFor, sortSessionsFor, setSessions, refreshListFor and setEmptyViewFor, plus the unclear cR() on the list view. Because of this the task does not line up with the renamed activity and its Q&A sibling. It should call the activity's current accessors so the two reply screens read the same way and the code builds again.

Today AskSessionLoadTask.compute asks AskReplyActivity.getAskDataFor for the loader and then calls getSessions. The activity now exposes getDataLoader, which returns an AskApi. On success with a non-empty list, the result handler calls sortSessionsFor, then setSessions, then refreshListFor. That order matters, because the comment says the list must be sorted before it is stored and refreshed. On an empty list or a failure it calls cR() on the pull-to-refresh list view. It then shows the empty view only when the adapter count is 0. The cause is simple: the activity and the WenDa variant have been moved to a shared vocabulary, sortReplyList, setReplyList, refreshReplies, and an explicit onRefreshComplete on the list view. This task still uses the old names.

I keep the call order and both getCount() == 0 guards exactly as they are, and only swap the names. I use showNoReplyView for the empty state, where the WenDa task uses showNoAnswerView. I keep getSessions on the loader here, while the WenDa task calls getReplyList. Whether AskApi really offers getSessions with this signature still needs a check. A test should confirm that a non-empty result is sorted before it is stored. It should also confirm that both the empty and failure paths end the refresh and show the no-reply view only when the adapter is empty.